Several helper types and listener methods that `MultiCallback` depends on have been renamed or merged elsewhere in the project. This class still refers to the old names, so the module no longer builds.

`MultiCallback` needs to follow those renames and keep exactly the behaviour it has now:
- the worker-status update still posts to the main view model under the same conditions;
- the exam list still hides loading and then opens the exam detail screen or shows a toast;
- photo removal and photo clicks in the written-off measure page still reach this class;
- a photo click still opens the preview at the tapped position.

`MultiCallback` is a flag-switched callback that serves several screens. In the status branch it updates the logged-in user, casts `obj` to `WorkerStatusCallback` and reads its `viewModel`. In the exam branch (case 4) of both the result and failure paths it casts `target` to `ExamListCallback` to reach the wrapped `ExamListFragment`. In the photo click handler it maps the photo list through `new ItemMapper(this, 26)` before opening `PreviewPhotoActivity.startPreviewList`. It also overrides `onPhotoRemoved` and `onPhotoClicked` from one of the upload listener interfaces it implements, probably `FileUploadListener2` or `FileUploadCallback`.

Those types and methods have been renamed elsewhere. The worker-status holder is now `app.callback5.MainViewModelCallback`. The list mapper is now `app.callback5.OrderListConsumer`. The exam list wrapper has been folded into `app.callback.CallbackDispatcher`. The upload listener now declares `onImageRemoved` and `onImageClicked`. This class therefore fails to compile. The work is to point each reference at the new name, not to change any logic.

The awkward case is the exam wrapper. This file already imports `app.toast.CallbackDispatcher` for `CallbackDispatcher.getInstance()` and `showToast`, and Java has no import aliasing. I could import the new `app.callback.CallbackDispatcher` and fully qualify the toast one, or the reverse. The toast dispatcher is probably used in more branches of this class than the exam cast, so I keep it imported. I write `app.callback.CallbackDispatcher` out in full at the three exam casts. I also reword the comment above case 4 so it no longer names a type that is gone.

For the two listener methods, the `@Override` annotations are useful. If the interface name differs even slightly, the compiler will say so rather than leaving a dead method that is never called. The bodies stay as they are:
- removal still switches on `flag` and returns by default;
- click still takes the context from `WrittenOffMeasureFragment`, maps `obj` as a list with mode 26, and passes `position` through.

A few things elsewhere still need a look:
- `OrderListConsumer` built with 26 must do the same mapping that `ItemMapper` did for 26. Otherwise the preview receives the wrong items.
- `MainViewModelCallback` must still expose `viewModel` and the `flag` that the status branch relies on.
- `app.callback.CallbackDispatcher` must carry the fragment in a field named `target`.
- Whoever builds the exam callback must now pass that dispatcher. Otherwise the cast fails at runtime rather than at compile time.
- Any other implementors of the upload interface need the same method rename.

Tests should pin down the following:
- The exam branch hides loading before either outcome. A zero result code opens `ExamDetailActivity`, and an empty exam number becomes an empty string, never null. A failure shows the toast through `showToast(4, ...)`.
- A photo click opens the preview at the clicked position with every item mapped.
- The status branch posts `userInfoLiveData` only under the conditions described in its comment, and still posts `workerInfoLiveData` for status 5 or 6.
- Removal events with the default flag are ignored.